Several comments in the Play billing handler refer to methods by single-letter names (h(), c(), b()) that do not match anything the code calls. A reader can't tell which call is meant. The comments should name the actual client methods, so the notes about connecting, disconnecting and filtering purchases can be followed without guessing.

Three comments in PlayBillingHandler use letters where method names belong. The note before billingClient.startConnection(...) says the request "goes to h()". The note in onCancelled says the client is nulled "after c()", yet the call right below it is endConnection(). The doc comment on purchase sending refers to "b() == 1". Nothing in the code uses these letter names, so the comments point at nothing. The fix is to name startConnection(), endConnection() and getPurchaseState(). I want to keep every other claim in these comments unchanged: the 2/1/0 variant mapping, the fresh client on the next onStatus, and the skipping rule for a missing "acknowledged" key.

This change touches only comments, so behaviour and signatures stay the same, and no test can pin anything new. I rewrap the first comment to fit the longer name. The doc comment's first line now runs longer, and I leave it as is. Comments in related billing and profile classes have the same kind of stale references, and they get the same treatment.